The prayer widget's settings page reaches its collaborators directly by their generic names: the widget module's service for the 4x4 widget class, help dialog and refresh; the prayer route service for the offerings and gods pages; the widget helper, view-capture, bitmap-rounding and flower-loading utilities; and the application singleton. It also imports the event bus without the AppEventBus alias the lamp page uses. I want the page to make these calls through entry points named for what the page needs, so the services behind them can change without editing the page. What users see and what gets saved must not change.

Right now QiFuWidgetConfigActivity talks to several layers directly. getWidgetComponent builds its ComponentName from getWidgetService().getHolder4x4Class(). The title bar's right icon calls showWidgetHelpDialog. Both the offerings button and the switch button call fubiService().openFubiPage. The offerings button passes type 0 and no extras. The switch button passes type 9 and a bundle whose "godid" is the current config's godid, or -1 when no god is selected. Saving captures rlPreview with WidgetUtil.viewToBytes. It then stores the id mapping both ways through WidgetHelper.saveWidgetId and addInstalledWidget, and posts a WidgetSaveEvent of size 4. After 1500 ms on a Handler it calls updateWidget with the original id, which may be -1, and a third argument of -1. The preference reads and writes for the daxian index and continue day go through AlmanacApplication.getInstance().

The problem is coupling, not wrong behaviour. The page names the widget module's service and the prayer route service itself, so any change to those services means editing this page. The lamp page has the same need and gets its own small set of page-facing wrappers. The prayer page should match that pattern and import the event bus under the AppEventBus alias the lamp page already uses.

I will add a thin file in the page's package. It holds ServiceLocator extensions that return small stateless objects: an updater for the widget class and help dialog, and a navigator for opening prayer pages and redrawing the saved widget. It also adds a getApplication extension on AlmanacApplication's companion. Next to the existing helpers I add one-line delegates: WidgetHelper.saveWidgetMapping and saveConfigMapping, WidgetUtil.captureView, and BitmapUtils.processBitmap. I could instead change the callers to use the existing services directly and skip the wrappers. That would not decouple anything, so the wrappers stay pure forwarding with no logic of their own. Each ServiceLocator extension builds a fresh wrapper on every call. That is cheap and holds no state, so I see no reason to cache it.

The risk is argument drift. The wrappers must forward every argument in the same order. openPage must keep types 0 and 9 and the godid fallback of -1. notifyWidgetAdded must still receive the possibly -1 id and the trailing -1, not currentId, and the 1500 ms delay stays as it is. The two mapping calls keep their argument order: currentWidgetId first for one, currentId first for the other. processBitmap keeps a radius of 0, so the second vase's background stays square. AppEventBus is only an alias, so the same bus instance receives the event.

Some call sites still need checking. The flower loader call becomes loadWithOverlay, and I need to confirm that method exists on FlowerLoader with the same parameters and behaviour as load. I also need to confirm the activity sits in com.velviria.almanac.qifu.activity, so the extensions resolve without imports. If it does not, the imports have to be added.

A test should pin down that getWidgetComponent still resolves to the 4x4 holder class. It should check that the two buttons open pages 0 and 9 with the expected bundle, including godid -1 when nothing is selected. It should check that saving writes both mappings, posts WidgetSaveEvent(4), and after the delay calls updateWidget with the original id and -1. The daxian continue day should still reset to 0 only when the stored index equals the god's godid.